The product options view model no longer builds against the screen's state. The options screen reads fields such as productName and validationError, but the view model still writes the older names for the load failure, product name and price, validation message and its flags, and the close signal. The view model's updates should use the same state names the screen reads. Behaviour must not change: a missing product or stale edit line still ends loading as a failure, validation still blocks confirming, and a successful confirm still closes the sheet.

Today `ProductOptionsViewModel` drives `_state` with `loadFailed`, `name`, `price`, `errorMessage`, `showError`, `problemVarianceGroupIds` and `closed`. The screen reads `state.productName` for the title and `state.validationError` for each group card's error text. So the two sides disagree on names. The state holder has probably been renamed along with the screen, which leaves the view model as the part still using the old vocabulary.

I could put the old names back in the state class and point the screen at them, or keep both sets as aliases. Aliases would leave two names for one value and invite them to drift apart. Reverting would undo names the screen already relies on. I'll update the view model's writes instead. The mapping is one-to-one: `loadFailed` becomes `missing`, `name` and `price` become `productName` and `basePrice`, `errorMessage` becomes `validationError`, `showError` becomes `validationShown`, `problemVarianceGroupIds` becomes `validationProblem`, and `closed` becomes `done`. The values assigned stay as they are. For example, `validationProblem` still gets `ProductOptionsAssembler.problem(...)` over the same arguments.

Several paths need care so behaviour is kept. Both early exits in the load coroutine set `missing`: a product that `productStore.getById` cannot find, and an `editLineId` whose line is no longer on the sale. The second must still fail rather than fall through to adding a fresh line. `selectVariance` and `toggleAddOn` must still clear `validationError` to an empty string on any change of choice. In confirm, the validation branch must still return before `configuredOptionsLine` runs. Calling confirm before the product loads must still return early with no state change. `done` should only be set after `addConfiguredLine` or `replaceConfiguredLine` has run.

Beyond this file, the state class itself needs a look to confirm every renamed field exists with the expected type. Anything in the screen or its host that watches `done` or `missing` to dismiss the sheet, or `validationShown` to show the shared error line, needs checking too. I also need to find any remaining readers of the old names, existing tests included.

Tests should pin the contract under the new names. An unknown product id, or an edit id with no matching line, should end with `loading` false and `missing` true. A successful load should populate `productName` and `basePrice` from the product. Confirming with an invalid selection should set `validationError`, `validationShown` and `validationProblem` and should leave the sale unchanged. Selecting a variance or toggling an add-on afterwards should clear `validationError`. A valid confirm should add or replace the line and set `done`.